On the tips screen, tapping a tip while Appodeal is the ad provider can open the tip screen more than once. If no ad was ready, a later failed load or close starts it again. Even after a shown ad closes, the SDK's reload of the next ad can still fire a stale callback. A failed show also leaves the user stuck. Each tap should open the next screen exactly once.

Right now appo either calls Appodeal.show when an ad is loaded or starts the intent directly. Either way it then registers interstitial callbacks that stay registered. onInterstitialFailedToLoad and onInterstitialClosed both call startActivity(intent), and onInterstitialShowFailed does nothing. So on the no-ad path a later load failure launches the screen a second time. On the shown path, the close opens the screen, and then the SDK's reload can fail and open it again. If the show fails, nothing opens at all. I'll return right after the direct start, so callbacks are only set when an ad was shown, as the doc comment will now say of Main5Activity. Each of the three callbacks that starts the intent first clears the callbacks with setInterstitialCallbacks(null), so only the first one acts. I prefer this over tracking a "started" flag in the activity because it also drops the reference to the anonymous listener.

Main3Activity, Main4Activity and Main5Activity have the same callback pattern and need the same clearing. A test with a shadowed Appodeal should tap, close the ad, fire a load failure, and assert exactly one started activity. It should cover both the loaded and the not-loaded paths.